The "my answers" fragment no longer builds against the current answer view model and answer list adapter, because the loading state and the per-tab swipe and cancel toggles are now reached differently. It should compile again with paging and tab behaviour unchanged.

Right now MyAnswerFragment reads viewModel.isLoading as a property. When it is true it calls loadMoreComplete, and otherwise it calls loadMoreEnd. In onTabSelect it assigns adapter.canLeftSwipe and adapter.showCancel directly. The view model probably exposes isLoading as a function now, and the adapter probably takes these flags through setters. The activity screen is being moved to isLoading() and isEnabled() in the same way. So the fragment's call sites no longer match and need the same switch.

I will keep the logic exactly as it is. A true result from isLoading() still re-arms load-more, and left swipe stays off only when position is 1. The cancel control still shows only on tab 0, and currentType is still position + 1. A quick check should confirm that swipe and cancel follow the tab selection, and that the end-of-list footer appears once the loading flag goes false.